Several display and tool bugs in the image canvas need fixing. When the pointer sits exactly on the right or bottom edge of the drawn image, the pixel readout looks one column or row past the data. Click-zooming near the far edge shifts the view past the end of the image instead of stopping there, as scrolling does. A finished ROI's label shows the area and outline of the previous ROI. Deleting an angle measurement does not let the next one start cleanly. The image-scaling routine produces a garbled result and damages its source pixels.

The pixel readout rejects positions only when ix or iy is strictly greater than the drawn width or height, or than magnification times the srcRect size. A position exactly equal to that limit is one past the last drawn pixel, yet it passes the check and is turned into a source column or row. I am changing all four comparisons to greater-or-equal so that the edge position returns returnString like any other position outside the image. The checks for negative values stay as they are.

goToPunkt works out the new origin as srcRect plus the click offset divided by magnification. It clamps that origin only at zero, which its own doc comment says. Near the far edge the view therefore runs past the end of the image. I am capping xx and yy at srcRect.width (or height) times magnification, minus the drawn canvas size, divided by magnification, which is the far-edge limit that scroll uses too. The cap comes before the existing zero clamp. When the canvas is larger than the scaled image, the cap goes negative and the zero clamp pulls it back to 0, so the order matters. A test should press near the bottom right at 150 % on an image 768 rows tall with 512 visible and check that srcRect.y becomes 426, which is (1152 − 512) / 1.5.

The ROI label is built from roi_Area and roi_Umris. Paint sets those only when newRoi is true, so when the ROI is finished they probably still hold the values of an earlier ROI. The same block already computes strs1 and strs for the current ROI, so the label should use those. I considered recomputing the paint fields at that point instead, but that would tie the label to paint's caching for no benefit. The paint comment that says the strings are also read elsewhere must be updated, because that will no longer be true.

In the angle tool, the delete path sets winkelDelete and zeroes the line endpoints but leaves PressCounter alone. PressCounter probably counts clicks within one angle, so the next angle starts partway through. Resetting it to 0 along with the coordinates fixes this. Whether any other path needs the same reset still needs a look.

The scaling routine has several related faults. The centre and loop bounds use dstWidth and dstHeight, while the image is built from dstWithd and dstHeigth. wd and wh are source size over destination size, but the code divides by them as if they were destination pixels per source pixel, so the mapping is inverted. Each destination row offset uses rect.width instead of the destination width. Worst, it writes into pixels, the same array it reads from, so later rows sample data that has already been overwritten. I am going to write into a separate array sized dstWithd by dstHeigth and hand that array to MemoryImageSource. I am keeping the variables the code already names, dstWithd and dstHeigth, and flipping wd and wh to destination over source. The interpolated value is a bare intensity, so it has to be packed as opaque grey ARGB before it is stored. The non-interpolated branch copies packed pixels directly, so it needs no packing.

Tests should pin the far-edge zoom result above and the edge readout returning the default string. If possible, they should also check that a scaled copy has the requested size and leaves the source array unchanged.